When the user confirms exit from the title screen, a failure while clearing the saved favourites and shopping cart makes the cleanup retry itself forever. The app can hang or crash on exit. Cleanup should give up after a few failed attempts so the screen still closes.

Right now `deleteData()` opens the favourites database and runs `deleteAll("FAVOURITES")`. It then does the same for the shopping cart with `deleteAll("SHOPPINGCART")`. Any exception is caught, and the catch block calls `deleteData()` again with no limit. If the failure is persistent, such as a locked or corrupt database, this recursion never ends. It probably ends in a stack overflow, which the same catch does not swallow, because `StackOverflowError` is an `Error`, not an `Exception`. So `finish()` in the "Yes" handler may never run.

I'll pass a retry count into `deleteData`. The catch retries only while `tries > 1`, using `tries - 1`. The exit handler calls it with 3, which gives at most three attempts before it quietly gives up. I'm keeping the existing swallow-and-continue behaviour rather than surfacing the error, because the user is leaving anyway. NewArrivalsScreen has the same `deleteData` pattern, so it gets the identical fix. A test should make `deleteAll` always throw and check that the attempt count is bounded and `finish()` is reached.